The follow toggle names the activity's follow button container `followedLayout`. That name reads like a past-tense state, not the clickable "follow" control, and it sits awkwardly beside `followedTextView`. The field should be renamed to `followLayout` so its role is obvious. Toggling between "关注" and "已关注" must behave exactly as it does now.

Today the runnable reads the activity's layout selection state to pick the new follow state. If the layout is selected, it sets `faved` to 0, deselects the layout, applies the gray background and shows "关注". Otherwise it sets `faved` to 1, selects the layout, applies the orange background and shows "已关注". It then calls `dismissLoading`. The only problem is the field name `followedLayout`. I'm renaming it to `followLayout` rather than touching the logic, because the toggle behaviour is correct. `followedTextView` keeps its name because its text does describe the followed state.

The field is declared on the activity, so the rename has to happen there too. So does every other reference, probably the view lookup, the click listener, and any place that sets the initial selection from `faved`. I still need to search for all of them so nothing fails to compile. A test, or a manual check, should confirm that tapping twice returns the layout to unselected with the gray background, "关注" and `faved` equal to 0.